The view-binding classes for the input fragments and dialogs still get their views through a `ViewFinder` helper imported from an `unnamed` package. These classes implement ButterKnife's `Unbinder`, and ButterKnife already ships the required-view lookups they need. Relying on an odd, unclear helper package makes these bindings fragile and inconsistent with the rest of the ButterKnife setup. The bindings should do their required and typed view lookups through ButterKnife's own internal utilities. Behaviour must not change: same ids, same field descriptions, same types, and every view stays required.

Right now the `InputFragment_ViewBinding` constructor fills each field of `InputFragment` with `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a "field 'x'" description string and, for typed lookups, the expected class. That covers `maskView`, `contentView`, `collapseView` and `confirmView` untyped, plus `editView` as `EditText`, `statusView` as `TextView`, `switchView` and `cameraView` as `ImageView`, and `speechInputView` as `SpeechInputView`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The `unnamed.ViewFinder` import is an extra dependency on a package whose origin is unclear, and keeping the two in step is the real issue.

ButterKnife's `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType` with these same argument shapes, so the fix is to import `Utils` and point every call at it. I'm keeping the ids, description strings and type arguments exactly as they are. Writing plain `findViewById` plus casts would also work, but it would drop the descriptive error on a missing or wrongly typed view, which the class comment relies on. The same swap applies to `EnglishInputFragment_ViewBinding`, `BaseInputFragment_ViewBinding` and `WritingInputDialog_ViewBinding`, and likely to other bindings. Once nothing references `unnamed.ViewFinder`, whether it can be deleted still needs a look.

I need to check that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these signatures. Every lookup stays required, so a missing id should still fail loudly at bind time. A test should inflate the layout and confirm each field is non-null and of the expected type. It should also check that binding against a layout missing, say, `input_camera` throws an error naming "field 'cameraView'".